On the cash withdrawal screen, typing just a decimal point into the amount field crashes the app. It also crashes if the withdraw button is then tapped. A lone "." should count as no amount entered: the net amount stays hidden and tapping withdraw does nothing.

Today moneyEdtTextChange treats any non-empty text as a number. It shows actualMoneyTv and calls Float.parseFloat on the text. The commit_btn branch only skips when the length is zero and otherwise parses the text to work out serviceCharge. A field holding only "." passes both length checks. Float.parseFloat(".") throws NumberFormatException, so either path crashes. The input presumably allows decimal entry, so a user starting to type ".5" hits this.

The smallest fix is to treat a lone "." the same as empty in both places, using ".".contentEquals on the CharSequence. I could wrap the parse in a try/catch instead, but that would hide other bad input and leave the net amount view in an unclear state. In the text-change path the existing else branch (not shown) probably hides actualMoneyTv, which I should confirm. The test should set "." and assert the net view is GONE. It should then tap commit without crashing, and finally check that a real amount such as "210" still shows the expected net.